The login screens implement the third-party login callback with parameter names that disagree with one another and with what the SDK actually delivers. In the home screen the six arguments are called uid, nickname, email, accesstoken and tag, while the account menu and bind screens use yet other names in other orders. Anyone reading the code, or the message-3 payload built from it, is misled about which string is the platform and which is the e-mail. Callback code across activities should read consistently and truthfully, without changing what is sent to the login handler. Obvious noise in the view setup should be tidied too.

In the home activity each of the four third-party buttons (Facebook, Google, Line, Tw) passes an EventCallback whose onThirdLoginCallback takes an ErrorCode and five strings. Here they are named uid, nickname, email, accesstoken and tag. On success the code builds a message with what 3 and an object array: the activity, uid, the value called accesstoken, the source number (2, 3, 4 or 5), the value called email, and the value called tag. That array goes to HRGGameSDK's handler. On failure a snackbar shows a login-fail string.

The problem is the names, not the values. Java matches the override on types only, and all five are strings. So every activity has named the slots however it liked. The account menu calls them uid, token, accessToken, email and errMsg. The bind screen calls them openId, nickname, token, email and act_type. The order I intend to standardise on is uid, token, platform, nickname, email. Under that reading the home screen's "accesstoken" is really the nickname slot, "email" is the platform slot and "tag" is the e-mail slot. The message payload then says something quite different from what its variable names suggest. The account menu comment describing third-party extras as "an access token and an error message" is wrong for the same reason.

My approach is a pure rename of the callback parameters to the agreed order in all four handlers. I then rewrite each msg.obj line with the new names, keeping every position pointing at the same argument it did before. So index 2 still carries the fifth callback argument, index 4 the fourth and index 5 the sixth. The third argument, now called token, stays unforwarded just as the old nickname was. I am deliberately not reordering the array to "fix" which value lands in the credential slot. That would change what the handler receives, and the handler's expectations probably need a separate look before anyone touches that. Renaming without reshuffling keeps behaviour identical and only makes the code honest.

While I am in the view setup I drop the casts on findViewById wherever the target field's declared type lets the generic return infer it. That covers txtOption, imgLine, imgTw, the two loginthird layouts, btnLoginSignup, btnQuickStart and txtPolicy. The casts on txtBack, txtFacebook and imgGoogle stay. Those fields are assigned ImageView in some layout branches and TextView in others, and the explicit casts probably serve a purpose there, so I leave them alone along with txtHelp. The single-use Locale local goes away and the Arabic check calls Locale.getDefault() inline. The gravity-END layout params for txtOption are applied exactly as before.

Other files need the same treatment so the names agree everywhere. The account menu and bind-home callbacks get the same signature, and the account menu comment should say that third-party logins add the platform name and the e-mail. The register and account menu screens get the same cast cleanup. The bind screen's button field becomes btnBindEmail, since it binds an e-mail rather than logging in. Any other EventCallback implementers probably need checking for the same inconsistency.

For a test, what matters is that no payload changes. For each of the four providers, a success callback invoked with five distinct marker strings should produce a what-3 message. Its array should hold the activity, the first string, the fourth string (the nickname slot), the right source number, the third string (the platform slot) and the fifth string, in that order. A failure code should post nothing and show the provider's fail toast. A check under an "ar" default locale should confirm txtOption still gets END gravity.